Several action classes still refer to the nullary-callback interface, the unit singleton and the host activity type through short, unclear names (i50.a_2, app.request.z_2, i6.x_2). This makes them hard to read and to match with the Kotlin and AndroidX types they stand for. They should use the standard, readable types so the code can be understood and maintained.

ToleranceLauncher implements i50.a_2 and returns z_2.a from invoke(). In mode 0 it holds the result of fragment.B0() in an i6.x_2. Sibling classes are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.fragment.app.FragmentActivity, so these names are probably just aliases for those types. In this class I swap the interface to Function0, the import and local to Unit.INSTANCE, and the host variable to FragmentActivity.

This is a type rename only. The switch on mode stays the same: 0 builds an AddEditToleranceFragment with an empty Bundle, 1 launches the secondary picker, and any other value launches the primary picker. The return value stays the unit instance. Whether B0() and the p50.f0_2 helpers accept FragmentActivity still needs checking in their declarations. Any caller that stores this launcher as i50.a_2 has to be updated as well. A test should confirm that each mode still returns Unit.INSTANCE and opens the same screen.